On the contact picker screen, the back button in the header has to close the screen even when the contact list never loads, for example when contacts access is not allowed. Nothing guards this today, so a regression could strand users on an empty screen.

The existing tests in CompanionsTest cover the happy path: the friend list returns a chosen contact and setup fills editMember1 with "Hanako". Nothing covers FriendListContactActivity when no list ever loads. I am not sure where the header_button_left click handler gets wired up. If it is ever attached only after the contact query succeeds, or if the back action depends on list state, then a user who has denied contacts would press back and stay put. Rather than reason about the activity's internals, I want a test that fixes the visible behaviour.

The test builds FriendListContactActivity with Robolectric's setup() and does not grant the contacts permission, so no list loads. Other tests probably grant it, so this one must not. It then clicks header_button_left and asserts isFinishing(). That needs assertTrue imported next to assertEquals. No production code changes with it, so the test only guards behaviour that should already hold.